The bonuses screen can be reached from the side menu, but nothing checks that a user can actually cancel an active bonus there. A user who has taken a bonus on a real-account deposit should see it on the active bonuses page. Its row, including the cancel button and progress bar, should fit within the list's width. Confirming the cancellation should make the backend mark the bonus cancelled and take the bonus money back from the account, and the row should then show the bonus as cancelled. This flow moves money and needs coverage.

The test class currently has a single case. It opens the bonuses screen from the side menu and checks that a resumed BonusesFragment lands in the container. Everything past that is untested. The active bonuses page and its rows are not covered, and neither is the cancel button or the confirmation dialog. Nothing checks whether the backend refunds the bonus. The code already provides backend helpers such as requestDeposit, completeDeposit, takeBonus and bonusSlug, so I can build a realistic starting state instead of mocking the page's data.

I want a second test that drives the whole path through the UI. The user is signed in and verified, and makes a real (non-demo) account deposit of 100_00 cents. Taking the bonus with bonusSlug(20) is the setup step. Then I open the screen from the menu and move the view pager to index 1, which I take to be the active page, though that mapping needs a check. To find the list I locate ActiveBonusFragment with the shown helper and bind its view with RecyclerListBinding4. I need to wait until the adapter has exactly one item, because loading is asynchronous. That is also why most assertions go through app.idleUntil rather than checking once.

There are edge cases. findViewHolderForAdapterPosition returns null until layout has happened, so I read the row through a laidOut list helper and rebind it lazily on each access. The row can be recreated after the cancel, which is another reason not to hold on to it. The layout check compares the right edges of cancelButton and progressBar against the list's width, which catches a row that overflows. The cancel goes through an AlertDialog, so I fetch it with ShadowAlertDialog and click BUTTON_POSITIVE. This assumes the screen uses the platform AlertDialog, which I should confirm.

The test should pin down three outcomes. First, the single taken bonus is marked canceled in the backend. Second, real.balanceInCents ends at 100_00. Third, the row's cancel button becomes GONE. The balance check assumes the account object reflects backend changes live, which I should verify. If some of these assertions fail, the fragment or backend needs a fix, but no other code is in scope here.